The order detail screen (the "工作详情" view) casts every result of findViewById explicitly, for example (TextView), (LinearLayout), (MapView), (WebView), (SimpleDraweeView) and (Button). The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter onCreate and make lint flag redundant-cast warnings. I'd like this screen cleaned up the same way as the other activities in the app (the order add, my-order detail, address picker and map screens), so the view lookups read cleanly and behaviour stays exactly the same.

In onCreate, this activity reads the "id" and "for" extras, sets the title to "工作详情" and wires the back arrow to finish(). It then binds about fourteen fields, from timeLy and mapView through jiedanBtn, addressLy and addressTv. Every binding goes through an explicit cast. Because findViewById is now declared with a type parameter inferred from the assignment target, the cast adds nothing. The compiler already infers ImageView, TextView, MapView, SimpleDraweeView and so on from each field or local declaration.

Dropping the casts is the natural fix. Switching to view binding or a binding library would also work, but that touches layouts and build config for what should be a pure tidy-up. It would also leave this screen inconsistent with the sibling activities I'm cleaning up alongside it, such as OrdersMyShowActivity and MapActivity, which keep plain findViewById. I'll keep the statement order and every R.id reference exactly as they are.

The one behavioural edge case is a mismatch between a declared field type and the actual view in the layout. Before, the explicit cast threw ClassCastException right at that line. Now the inferred generic cast still happens at the assignment, so the failure mode stays essentially the same. Where a field is declared as a supertype, inference simply picks that type. I should probably check that none of these fields are declared as View and later cast down, because the inferred type would then differ from the old cast. The fields are assigned straight from the old cast targets, so that seems unlikely. No automated test is really needed. Compiling cleanly and opening the order detail screen once, checking the map, the webview, the address row click and the 接单 button, is enough to confirm nothing shifted.